The rewards survey analytics are hard to use. The not-redeemed survey reports ticked reasons as option numbers, which break whenever the options are reordered, and the redeemed survey's submit probably does not report its answer the same way. Both surveys should report their answers consistently, with reasons by name.

Today `submitSurvey` in `RewardsNotRedeemedSurveyViewModel` sets `submitted` and builds the reasons from the indices of the ticked `selectedOptions`, joined by commas. It then tracks `ACTION_SUBMIT_REWARDS_SURVEY` with `REDEEMED` false, the reasons and `feedbackText`. The redeemed screen's button in `RewardsSurveyActivity` just calls `submit(true)`. I want one path that records each survey's answer, with reasons by name. Building the tracking map again in the activity would only repeat the index problem.

So both sides go through `ActionDispatcher`: kind 21 from the view model with an empty continuation, and kind 22 from the button with `submit(true)` as the continuation. I still need to confirm that the dispatcher runs the continuation after tracking and that both kinds exist in it. `submitted` is still set first, so closing the screen still sends the survey.

Tests should check that reasons arrive as names, that no ticks and empty text are handled, that `REDEEMED` is right for each survey, and that the redeemed button still submits.